The reader and downloader code cannot build because the settings object is missing things it asks for. The reader view wants the per-book keys k and k2, the reader and simple-reader page URLs, and a mode value. The content downloader wants a content key for each content. The reader page also needs a token key and a memo limit, and callers need a way to record a deferred page number. The settings object should supply all of these with sensible defaults, so that reading and downloading work against the test content server.

Today BinBSetting holds things like baseUrl, errorCode and retryLimit and writes them to its Parcel. It has nothing for the reader page URLs, the sm mode, a deferred page, a memo cap or any per-content key. Meanwhile BinBReaderView calls getKey, getKey2 and getReaderUrl, and ContentDownloader calls getContentKey when it fetches an archive. So those call sites fail to resolve. The reader view's local-versus-remote branch depends on getReaderUrl returning an empty string in the normal case.

I'll add plain fields with defaults. readerUrl and speedReaderUrl default to empty, which makes the view fall back to the reader2 pages installed under baseDir. smMode and deferredPageNum default to 0. maxCount defaults to 30, the number of memos a book holds, which goes to the reader page with its memo list. Simple getters cover what the callers read, and a setter covers the deferred page. I keep the Parcel format as it is for now. Whether these new fields should also travel through writeToParcel and the Parcel constructor still needs a look, because right now they would come back at their defaults.

For the keys, one package-level helper takes a kind label and the content id, and four thin public methods call it: content, k, k2 and token. That keeps the four from drifting apart. It also gives each kind a distinct value while the value stays stable for the same content id, which the test content server checks. The key material comes through the project's KeyProvider instead of being written into this class. If the crypto classes fail, the helper returns an empty string rather than throwing, so callers see an empty k and do not crash.

The other files move in the same direction. The downloader and view now ask for getSwsUrl, getFileExtension, getPathSuffix, getQueryString, getUserId, getUserToken, getBaseUrl and getPriority. I need to confirm those exist here under those names. Tests should pin these points:
- The empty reader URL selects the local reader2 path.
- Each key is a 64-character lowercase hex string, fixed for a given content id, and different across the four kinds and across ids.
- maxCount defaults to 30.